The loading dialog component is named LoadingDialog2, which says nothing about what it does and invites confusion about whether some other version exists. Give it a name that describes its behaviour, and update every caller: file status views, login, gesture lock, file detail, employee tree and image viewer. Behaviour must stay exactly the same.

Each of these screens holds a LoadingDialog2 field or local and constructs it with the activity or context. The callers use show(), show(false, -1L) and showWithMessage(). In FileStatusView the dialog is a field, created in the view setup next to the preview pager and watermark view. The name says nothing about what the dialog is for. It probably blocks interaction while work runs, so BlockingLoadingDialog is a more honest name. I am doing a pure rename, not adding a wrapper or type alias. A leftover old class would split the codebase between two names for one thing.

In this file the work is the import, the field type and the constructor call. The constructor signature and method calls stay as they are. Other classes, such as ImageViewerFragment's static dismissAndOpenScan parameter, need the same change, and I still need to search the project for any remaining references, including layouts or reflection. No new test is needed. A compile pass plus a quick check that the dialog still appears and dismisses on these screens should be enough.